AI chat answers that contain footnote-style citation markers such as [^1], and no "$$", fail to render. The footnote rewrite throws instead of producing a link. Such markers should become a clickable "❞" citation pointing at the referenced source, in both places where message content is set.

When a message does not contain "$$", both spots in AIChatManager rewrite footnote markers with replaceAll, using the pattern \[\^([^\n\]]+)] and the replacement "[$❞]($1)". In a Java replacement string, "$" must be followed by a group number or a named-group reference. "$❞" is neither, so Matcher raises an illegal group reference as soon as a marker actually matches. Messages with no markers pass through untouched because the replacement is only parsed on a match. That explains why the failure shows up only for answers that carry citations.

The intended output is plainly a link whose visible text is the "❞" glyph and whose target is the captured marker content. The fix is to drop the stray "$" so the replacement becomes "[❞]($1)". I could escape it as "\\$", but that would put a literal "$" before the glyph, and nothing suggests that is wanted. Both branches need the same edit; the later one is a ternary copy of the first, and the "$$" path using patternNew stays as it is. A test should feed a message containing "[^abc]" and no "$$", then assert there is no exception and the content becomes "[❞](abc)". It should also confirm that a message without markers comes back unchanged.